The test-results screen (Quiz_MainTest) has several problems. It loads the wrong layout, so it does not show its own test screen. Its two per-category totals are swapped, so the total meant for textViewBS appears in textViewAS and the other way round. It still points at old helper packages that the rest of the app has moved away from, along with an old loading-message helper. The screen should show its own layout, put each total in its own field, and build against the same helpers as the other quiz screens.

Right now onCreate inflates R.layout.activity_main, the general main layout, not a layout for this test screen. The view lookups that follow, such as R.id.idleft and R.id.banner, therefore resolve against whatever that layout holds. The intended layout is activity_main_test, so I point setContentView at it. Before relying on it, I need to confirm that activity_main_test defines every id this activity looks up, including banner, idleft and the score TextViews.

At the end of the score calculation, textViewBS gets sumAS and textViewAS gets sumBS. That is a plain cross-wiring. The fix is to give each view its matching sum. The other assignments (sumMaxS, sumRS, sumT) already match their views, so I leave them alone.

The imports still use short packages such as B3, b1, d1 and P0. The sibling activities (Quiz_Review, MainActivity) now use helpers, storage, database, ads, listeners and similar packages, and a new storage.ExamDatabase exists. I switch this file to the same packages so it resolves the same classes, and I replace the loading-message call with com.bumptech.glide.c_2.L, as MainActivity already does. I still need to check that every class named here, including SettingsApplier and ScoreLoader, exists in its new package with the same constructors. A useful test starts this activity with a known score set where sumAS differs from sumBS. It should check that each TextView shows its own total and that every findViewById used in onCreate returns a non-null view with the new layout.